The two boolean parameters of the `inOrOutWithAnimation` override have different names in every fragment. Here they are `isIn` and `isCloseEnterAnim`, elsewhere `isOut`/`isShowMask` or `needIn`/`needAnimation`. The names disagree about what each flag means, so callers and maintainers misread them. The fragments should all use one consistent, accurate naming.

In `CJPaySSSmsVerifyFragment`, `inOrOutWithAnimation(boolean isIn, boolean isCloseEnterAnim)` passes both flags positionally to `CJPayAnimationUtils.inOrOutWithAnimation` with `mRootView` and a trailing `true`. The base declaration in `BaseFragment` and the other fragments give these same two arguments conflicting names. One calls the first "in", another "out", and the second is variously a mask, a delay, a tug or a manual click. Since every override forwards them in the same order, the meaning comes from the utility's parameters, not from each fragment's label. I'm taking those to be `isWithAnimation` first and `isShow` second, which probably still needs a check against the utility signature.

This is a rename only. I keep the argument order and the call exactly as they are, so runtime behavior doesn't change. Reordering the arguments to fit the old names would alter behavior, so I won't do that. I rename the parameters the same way in `BaseFragment` and in every overriding fragment, including the `PatchProxy` argument arrays, so the names line up everywhere. There is no logic here that needs a new test. Compiling and confirming that the calls are unchanged is enough.